When a user who has already accepted the privacy terms opens the app, the splash screen hands off to the home screen through a runnable whose name and numeric argument are unclear. The intended behaviour — open the main screen and close the splash — should be obvious from the splash screen's code.

In LaunchAct, when ResumeStore.prefs has "userAgree" set to true, the code posts a Runnable to a new Handler with a 200 ms delay. That runnable is built as androidx.lifecycle.a_2(this, 2). The name says nothing, and the integer selector hints that one class dispatches several unrelated actions. So nobody reading the splash screen can tell what happens after the delay. The intended behaviour is to start MainAct and finish the launch activity. I want that stated plainly, next to the other launch listeners in app.listeners.

I'll write a small dedicated Runnable, LaunchMainRunnable. It holds the LaunchAct, and its run() starts MainAct with an Intent and then calls finish(). The handler call keeps the same 200 ms delay, and the dialog branch stays as it is.

I prefer a named class to an inline lambda because the refuse and agree listeners are already separate classes in that package. I'll probably leave the old multi-purpose class in place until I've checked where else it is used.

A test should pin down that a stored agreement leads, after the delay, to MainAct being started and LaunchAct finishing.